The subscribe prompt dialog still relies on the old alert-dialog base class and an old subscription-gating entry point. Both have moved as navigation is gathered into AppNavigator and the dialog base is renamed. The prompt should build again and still open the subscription flow when the user confirms.

SubscribeFragment extends BaseAlertDialog. In onPositiveAction it checks that getContext() and subscribeArg are both non-null. If so, it calls AppNavigator.gateSubscriptionActionFrom with the context, the ActionSource, null and 12, then calls onDismissed(). Callers elsewhere are moving onto AppNavigator members: showShareBook, showReviewComments, resetToHomeTab, and gateSubscriptionAction with an explicit false. The dialog base is becoming BelladorAlertDialog. So the import and superclass have to follow, and the navigator call has to target the entry point that still accepts the trailing 12. That is gateSubscriptionActionFrom$default. Its name is unclear, but it probably fills in the unspecified arguments.

I am keeping the arguments exactly as they are rather than switching to gateSubscriptionAction with an explicit flag. That way the defaulted behaviour behind 12 does not change silently. The null guard stays as it is. With no context or no subscribeArg, the dialog neither navigates nor calls onDismissed(). I still need to check that BelladorAlertDialog has the same onPositiveAction and onDismissed hooks. A test should pin two things. A confirm with both values present routes through the navigator with the given ActionSource, null and 12, then dismisses. A confirm with a null subscribeArg does nothing.